The driver verification screen has a number of misleading names that make the upload and submit flow hard to follow. The driving-licence file id and upload parts are spelled "diving", the car photo parts are "Cat", and the plate-colour field is prefixed like an edit box although it is a TextView. A log line also labels the vehicle-licence path as the "diving" licence path. Please clean up these names so they say what they hold. Nothing about behaviour, requests, or field keys sent to the server should change. This is part of a wider naming tidy-up across the app.

Right now this activity keeps three uploaded file ids, for the vehicle licence, the driving licence and the car photo. The driving-licence one is called divingLicencesFileId. The multipart lists built from the image paths are partsVehicleLicences, partsDivingLicences and partsCatPhoto. The nested UploadUtil.upload callbacks take parameters named divingId and catPhotoId. The plate-colour label is a TextView bound to R.id.tv_car_plate_color_type, but the field is named etCarPlateColor, which reads like an EditText. It is also what the submit step reads 车牌号颜色 from. In onActivityResult, the log message for image_path_vehicle_licences is tagged "image_path_diving_licences", so the log tells you the wrong thing when you are debugging photo selection.

None of this is a functional bug. The values flow to the right places. The problem is that the names are typos or carry the wrong widget prefix, which makes the three-step upload chain easy to misread. You have to stop and check whether "Cat" and "diving" are separate things. I want the names to match what they hold: drivingLicencesFileId, partsDrivingLicences, partsCarPhoto, drivingId, carPhotoId, and tvCarPlateColor. I also want the log text to name image_path_vehicle_licences.

I am renaming in place rather than restructuring the upload chain or pulling out helpers. The nesting of the three UploadUtil.upload calls and the order vehicle licence, then driving licence, then car photo stay exactly as they are. That keeps this a pure rename with no risk to the flow. The server-facing keys are left untouched, including "driverlicenseFile", "vehiclelicenceFile" and "vehiclephotoFile", and the Chinese comments next to each assignment stay as well. The server contract is not mine to change here. The view id tv_car_plate_color_type already has the right prefix, so only the Java field moves to match it. The activity name itself, ApproveDiverInfoActivity, also contains "Diver". But renaming a class touches the manifest and every caller, so I am leaving it for now.

The field is used in several places: the findViewById binding in initView, the setText in the defaults block, the areaData callback that maps position to carPlateColors[position], and the read into 车牌号颜色. divingLicencesFileId is also passed to HttpMethods.getInstance().submitDiverRealname further down, so that call site has to switch to drivingLicencesFileId too. Missing any of these would fail to compile, which is the good case. The risk would only come from a same-named field surviving, and there is not one. I should still look through the rest of the project for anything else that refers to these names.

The same tidy-up is happening in sibling classes, such as phone and code fields in the forget-password screen, a title array typo on the home fragment, and a certName search field. It makes sense to keep the naming style consistent, with tv for TextViews, et for EditTexts, and real words instead of typos.

For verification there is no new logic to unit test. What matters is that the build compiles and the submitted form is the same as before. A check should confirm that, after picking a plate colour, the text read back for 车牌号颜色 is the chosen carPlateColors entry. It should also confirm that the three ids returned by the uploads land in vehiclelicenceFile, driverlicenseFile and vehiclephotoFile respectively. The realname submission should get the same ids in the same argument order.